When a date range prompt offers a default range whose start is excluded, the Swing prompt dialog opens the date range panel with that start shifted one day later and marked inclusive. Nothing in the tests guards this, so a change to the prompt or range code could quietly break it. I want a regression test that checks the offered range after the dialog is built.

The existing tests in SwingPromptDialogTest check getValueText on RangeItem and ListNode directly, and they show the text format: an excluded bound is written with an underscore next to "to", as in "1.0 _to_ 5.0". The behaviour I want to cover does not live in RangeItem. It happens when WindowUtil.createPrompt builds the date range panel for a DATE prompt and, going by the expected result, changes the offered RangeItem in place. So the test has to go through the real dialog construction, not just the value classes. I build the prompt with the test's prompt helper. I set allowNull, probably because it affects which panel is chosen. I create "Date(2024,3,5) _to Date(2024,3,9)" with createValue and add it to defaultValues.

Swing components must be created on the event thread, so I call createPrompt inside EventQueue.invokeAndWait with a new JDialog as the owner. Afterwards I assert that the same RangeItem now reads "Date(2024,3,6) to Date(2024,3,9)". That pins two things: the start moves forward by exactly one day, and both bounds end up inclusive. The end date must stay unchanged. Creating a JDialog needs a display, so whether the test environment runs headless still needs a look.